The singleton field in MessageSender is called messHelper. That name suggests a message helper, not the MessageSender instance it holds, and it misleads anyone reading the double-checked getter. Rename it so it plainly says it is the single instance. Behaviour must not change.

The static volatile field messHelper holds the one MessageSender. The getter checks it for null, takes a lock on the class object, checks again, and builds a new MessageSender if it is still null. The name looks left over from a helper class and easily gets confused with the MessageHelper bean that other code looks up. Renaming it to theInstance matches the Javadoc ("MessageSender singleton instance") and fits the descriptive renames being made in related files. It is a private field, so nothing outside the class can refer to it.

Every use in the getter has to change together: the outer null check, the inner check, the assignment and the return. The comment saying a failed initJMSQueue leaves the field null also has to use the new name. volatile, the lock and the double check all stay exactly as they are. A simple test should confirm that repeated calls still return the same instance.